Body measurements entered in the program questionnaire are stored wrongly. A chest of "102.5" is saved as 102.0, and any decimal measurement loses its fraction. The backend builds the training program from these numbers, so chest, waist and hips should be saved exactly as the user typed them, decimals included.

The build-program click handler in ProgramCreationMeasurementsFragment reads each measurement with take(3). That cuts off the " cm" suffix for two-digit values: "90 cm" keeps "90 ", which parses to 90.0. It breaks for longer values whose fraction is not zero. "92.5 cm" becomes "92." and is saved as 92.0. The existing test types 92, 70 and 98, so it never notices. Taking a fixed number of characters is the wrong idea, because the length of the number varies. I will take everything before the first space with substringBefore(" "). That returns the whole number whether or not the suffix is present. Input with no space stays unchanged, and blank input still trips the existing isBlank toast check.

For the test, I want values that the old code visibly truncated. Chest becomes "102.5", which is five characters and a three-digit integer part, and hips becomes "99.5". Waist stays at 70, a plain two-digit number. The test then asserts the backend's last conditionStats holds 102.5, 70.0 and 99.5 exactly.